Every page fragment wires up its view model with the same long FragmentAIMViewModelLazy call, repeating the store, factory and creation-extras lambdas. The schedule screens now being added need the same wiring. Give pages one short, shared way to get their own view model, so the boilerplate isn't copied into each fragment.

Right now PrivacyPolicyUninstallFragment gets its view model from FragmentAIMViewModelLazy. It passes the fragment, the PrivacyPolicyUninstallFragmentVM class, and lambdas for viewModelStore, ViewModelFactory and defaultViewModelCreationExtras. PrivacyPolicyFragment repeats the same line, and the new schedule day, detail and pager fragments would copy it three more times. Each copy is a place where someone could pass the wrong store or factory. It also makes every fragment import both base.ViewModelFactory and the core lazy class.

I'll put this in one extension in the base package, Fragment.pageViewModel(type), typed to BaseViewModel subclasses. It builds exactly the same lazy, so behaviour should not change. I considered a reified version without the KClass argument, but passing the class stays closest to the call as it is today. The doc comment notes that the view model should be read only while the page has its view. The consent fragments then drop their two imports and use the helper, and the schedule fragments use it from the start. A test should check that the view model still comes from the fragment's own store: the same instance across repeated reads, and not shared with the parent or activity.